The auth screen, and many other activities and dialogs, point their layouts at `R.layout_2` rather than the standard `R.layout` resource class. The build does not treat these as valid layout references. Every layout lookup should resolve through the normal generated layout class so the app compiles and each screen inflates its intended layout.

In AuthActivity2, `getLayoutId()` returns `R.layout_2.activity_auth2`, and `alertDialog` passes `R.layout_2.layout_dialog_bottom_auth_1` to `DialogUtils.authShowBottomSheet` when the clicked view is `R.id.alert_1`. Android generates layout IDs under `R.layout`. It is unclear where `layout_2` is meant to come from, and I should not rely on it existing. The straightforward fix is to point both references at `R.layout` with the same resource names. I would not add some alias class, because that would only hide the inconsistency.

The same wrong prefix shows up across many files: AuthYLTActivity, SearchMainActivity, TemplateActivity, DialogShowDept, TeamMangeActivity and others. So I'll sweep the whole project for `R.layout_2` and leave none behind. I also need to check that each named layout XML really exists under res/layout. The check is that the project compiles and that launching the auth screen and tapping the alert_1 example opens the bottom sheet.